The data-binding implementation classes compare and notify binding variables by raw integer ids such as 48 and 49 for isShowLoading and isShowRefresh. These numbers silently go stale whenever the set of binding variables changes and ids shift. If that happens, setVariable rejects valid variables and property-change notifications hit the wrong id. Bindings should resolve variable ids by name so they stay correct when variables are added or renamed.

Today setVariable in this binding checks whether variableId equals the literal 48 or 49. It routes the value to setIsShowLoading or setIsShowRefresh, and any other id falls through to variableSet = false. The setters mark their dirty bits (0x1L and 0x2L) and then call notifyPropertyChanged with those same literals. The comment states that the ids match what the setters notify. That holds only while the ids stay in sync with the generated id table. If the table is ever renumbered, the literals point at different or nonexistent variables, and nothing fails at compile time.

I'll reference the named constants lq.yz.yuyinfang.BR.isShowLoading and lq.yz.yuyinfang.BR.isShowRefresh in both the comparisons and the notify calls. Because both places use the same symbol, they cannot drift apart. The dirty-flag logic and the casts stay unchanged. The sibling bindings need the same treatment: the matchp and empty variants, plus the search, login, withdraw, and other activity and fragment bindings. A test should call setVariable with each BR constant and assert it returns true. It should also assert that an unknown id returns false, and that the setters notify with the matching BR id.